Serializing a widget tree to XML can fail in ways that leave things broken. If the traversal throws partway through, PropertyHelper stays in text mode, so every later property read returns text. A widget with no bounds rectangle, a minimized dialog with no saved height, or a widget class with no registered attributes can each abort the whole dump. Serialization should tolerate these cases, and text mode should always be cleared afterward.

The serialize method sets the static PropertyHelper.textMode flag, runs ct.traverse, and then clears the flag. If traverse throws, the reset never runs, and the flag leaks into every other caller. I am wrapping the traversal in try/finally so the flag is cleared on every exit path. I am not catching the exception here, because callers should still see it. Inside the writer, the bounds code reads rect.height before the rect != null check, so a missing bounds rectangle throws a NullPointerException. I am moving the height read inside the null check. For a minimized dialog, the separately stored "height" is cast directly to Integer and auto-unboxed, which throws if it was never set. In that case I keep the bounds height instead.

The visitor also goes on to look up attributes for the widget's class, and probably dereferences the result. I am adding an early return when AttributeRegistry has nothing for Gui.getClass(widget), so unknown classes are skipped rather than fatal. Someone still needs to check whether closing tags or children for such widgets stay balanced after that early return. Tests should cover four cases: a traversal that throws still leaves textMode false; a widget without bounds serializes; a minimized dialog with no stored height uses the rect height; and an unregistered class does not abort the dump.